The serializer for ReviewDto, and many classes next to it, run their null-parameter checks and equality tests through the helper K2.k_2, whose methods f and a have unclear names. Readers cannot tell at a glance what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly, with behavior unchanged.

Today ReviewDtoSerializer calls K2.k_2.f on the encoder, the value and the decoder, each with the parameter name as a string. That works as a not-null parameter check. It also calls K2.k_2.a to compare reviewDto.id against the empty string, which decides whether element 0 is written when composite.k0(desc) is false. The other classes in the codebase use the same pair of helpers, in constructors, equals methods and Compose code. The names f and a are unclear and say nothing about intent. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I add that import and swap the calls one for one, keeping the string arguments exactly the same.

I do not want to rename or wrap K2.k_2 locally, because a project-wide move to the standard runtime is clearer and consistent. The serialization logic stays as it is: the k0 short-circuit, the field order and the default checks all remain. areEqual treats null safely on both sides, which matters for the nullable fields elsewhere. The other files being converted, and any remaining K2.k_2 uses, still need a look. A test should round-trip a ReviewDto with a default and a non-default id, and confirm that a null encoder or decoder is still rejected with the same parameter name.